The news tests overlap, and so do the other screen tests. Tapping the kiosk header and landing on the front page is exercised twice: once at the end of the header-rotation test and again in the front-page test. NewsTest also keeps its own private routine for counting how often the test server served a path, while other test classes count server hits their own way. I want each behaviour checked in exactly one place and server hits counted the same way across the suite. That keeps the tests shorter, and a single regression should fail one test instead of several.

Right now the header test watches the kiosk header rotate and checks that it shows CONCERTS and then BIKE, with the letter "C" in the category badge. It then goes further. It clicks header_container_2, opens NewsViewFrontActivity, and asserts that the ViewPager sits on item 1 and that the share text starts with BIKE, a newline, the server base URL and /pages/news1.html. The next test covers almost the same path. It waits for CONCERTS in textViewTitleFrontNews, clicks the same container, and checks that the pager holds 3 entries and what their subjects are. So opening the front page from the header runs in both tests.

I want the header test to stop at what the header shows. The front-page test should own the tap. To keep the check that the tap lands on the entry on screen, that test needs to wait for BIKE rather than CONCERTS before it clicks. Then the pager's current item must be 1, and the share intent must point at BIKE's page. Waiting for CONCERTS would only prove item 0, and item 0 is also the default position of a fresh pager. I'll add a short comment saying the header's entry opens the front page on that entry, so it's clear why the wait targets the second entry. Between the wait and the click the header could rotate again. That is a risk the old header test already carried, so it is probably fine, but it's worth keeping in mind if the test turns flaky.

The private feedReads helper walks server.calls under a lock on server and counts the calls whose path matches. ViewersTest does the same job with callCount and served, and I want one shared helper, calls(path), in AppTestBase. Once NewsTest uses it, feedReads and the Open010Server import can go. The shared version has to keep the synchronized block on server, because the server records calls from its own thread while the test reads them.

Other test classes need the same treatment. HomeTest duplicates the web, points, PDF and cordova button checks that ViewersTest already runs, so it should keep only the phone button and point to ViewersTest in a comment. The profile menu checks in HomeTest are also dropped. ViewersTest's alert image and request photo checks belong in AlertsTest and RequestViewTest, and the ViewersTest class comment should say so. RequestViewTest's gallery check should also wait until the photo's drawable has loaded.

Afterwards the front-page test should pin down four things: the pager shows item 1 after the tap, the share text starts with BIKE and its page URL, the pager holds 3 entries, and the subjects stay the same. The spinner test should still show that choosing the culture entry fetches /feeds/s-culture.rss exactly once more.